The shared Robolectric test base cannot support the new classify-screen tests. The API base URL is set once per class, so a test that points it at a dead port to simulate failure leaks that setting into later tests. The wait helper can hang when loading depends on delayed main-looper work. There is also no easy way to tap a RecyclerView item the way the app's item-click handling expects.

Right now the `stk.api.base` property is set in the static, per-class setup, right after the resource server starts. A test such as the classify failure case sets that property to an unreachable address, and every later test in the same class would inherit it. Setting it in `initUtils`, which runs `@Before` each test, resets it to the local server's `base` every time. The `waitFor` loop calls `idle()`, which only runs tasks that are already due, so delayed posts such as adapter updates or scheduled UI work may never run. I'll switch it to `idleFor` 50 ms on each pass so the looper clock advances while polling.

For list taps, I'd rather not reach into adapter internals. A new helper waits until `findViewHolderForAdapterPosition` returns a holder, which also covers layout that hasn't happened yet. It then performs a click on that holder's `itemView` and idles, the same as `click` does. Tests should show that the failure toast leaves the grid empty without breaking the tests that follow, and that tapping each category opens the right detail list.